GroupInfoTest, GroupIdentifyTest, AddZoneTest and GroupRefreshTest each carry the same private `light(address)` helper. It builds a wireless-driver `Light` with a fixed MAC, UUID, 12nc, tag and version, using the address as both the id and the BLE address. Any change to the `Light` constructor means editing four copies, and they can drift apart. These tests should share one light fixture that every group-related test can use, so the fixture is defined in one place. Each test must still build exactly the same lights as it does today.

In GroupInfoTest, a private `light(address)` wraps the address in a `ByteString` and passes it to the `Light` constructor as both the first argument and `bleMacAddress`. It is a `WIRELESS_DRIVER` with `MacAddress("0001")`, a fixed `Uuid`, `device12nc` "929002500101", `deviceTag` "tag", `iaReadyVersion` 1.3, a default `CommissioningStatus()`, and nulls elsewhere. The test then builds three lights from consecutive AA:00:00:00:00:0x addresses. GroupIdentifyTest, AddZoneTest and GroupRefreshTest hold the same body word for word. So this is pure duplication, and every new `Light` parameter costs four edits.

I'll move the body, unchanged, into a top-level test function in the `com.rensabex.talsania.ui.group` test package. `fakeRepository` already lives there, and the dashboard, zone and maintenance tests already import it from that package, so one more import next to it fits the existing pattern. I'm not using a shared base class: these tests already differ in runner (GroupIdentifyTest has no Robolectric runner), and a base class would tie them together for no gain. A plain function is enough. I'll name it `groupLight` rather than `light`, so a bare import in other packages doesn't read as generic or clash with local names. It also still works as a function reference for GroupRefreshTest's `map(::groupLight)`.

GroupInfoTest is probably in the same package, so it should need no new import. That needs confirming when compiling. Its `MacAddress`, `Uuid`, `Version`, `CommissioningStatus`, `Light` and `LightType` imports become unused and go. I'll keep `ByteString` in case the rest of the file still uses it, and check that before trimming. The other three files drop the same now-unused imports, AddZoneTest and GroupRefreshTest dropping `ByteString` as well, and gain the import of the shared helper. Nothing here needs new tests. The existing ones should pass unchanged, since the fixture values and the address-as-id-and-BLE-address pairing are identical. That is what I should confirm by running all four classes.